The gift-voucher collection list builds its SpacingItemDecoration with parameter names that no longer exist (top, right, bottom, left, top2, bottom2, plus a bare positional 1). It needs to compile and keep the same 16dp spacing around each order item, using the decoration's current start/end naming.

The collection fragment passes the item spacing (spacing_size_16 read as an int) to SpacingItemDecoration under the old names top, right, bottom and left, and as two extra values, top2 and bottom2. It then passes the orientation as a trailing positional 1. Other screens are moving to the same constructor, which now takes topSpacing, bottomSpacing, startSpacing, endSpacing, firstStartSpacing, lastEndSpacing and orientation. The old named arguments will not resolve. Putting a positional argument after named ones is also fragile, so I name it orientation = 1.

I map them one to one: right to endSpacing, left to startSpacing, top2 to firstStartSpacing, bottom2 to lastEndSpacing. I believe 1 means vertical, and the referral screen also passes orientation = 1, but I still need to confirm that startSpacing and endSpacing resolve correctly in RTL layouts. A quick check should confirm that the first and last items still get the extra 16dp padding and that the gaps between items are unchanged.